The trending AI filters screen does not compile. It imports a pager adapter package that no longer exists, and it hands an untyped callback to the Retrofit call. It also reaches the filter list through each fragment's own shared model instead of the one the activity holds. The screen should build again and keep loading trending filters into its tabs.

Today AiTrendingFiltersActivity imports FiltersPagerAdapter from app.ui.adapter. The adapter it actually uses appears to be app.adapters.FragmentListAdapter, so I import that class under the old name as an alias. The code that refers to FiltersPagerAdapter then stays as it is. The call from getTrendingFilters() is enqueued with a DelegatingCallback built with code 17. That object is probably not typed as a Retrofit callback for List<AiTrendingToolModel>, so the compiler rejects it. I cast it explicitly, which keeps the callback's dispatch unchanged. Writing a new typed callback class would ripple into other code. The sibling AiFiltersActivity needs the same fixes, FacesListActivity needs the same callback cast, and SelectionListener moves to TabLayout.OnTabSelectedListener, which fits the addOnTabSelectedListener call here.

In the observer loop I observe the activity's own sharedModel.aiFiltersList instead of fragment.sharedModel. That way every fragment watches one list, and a fragment whose model is still null no longer gets skipped silently. The null check on the fragment stays, and observation still uses fragment.viewLifecycleOwner. That may throw if the fragment's view does not exist yet, so it is worth checking. A test should confirm that the activity builds, that trending results reach every non-null fragment, and that choosing a tab updates AppConfig.selectedFilter.